In the chat info screen, refreshing a conversation's info takes the wrong branch. Group chats are handled as single users and sync by user id, and one-to-one chats try a group sync by chatId. Each conversation type should refresh its own info and notify listeners.

The liveData block reads the conversation key and, when `key.isGroup` is true, goes down the single-user path. That path takes `key.targetId` as a user id, looks the user up in `UserManager`, checks the remark and posts `UidsActionEvent` with that id. The other branch, meant for groups, calls `GroupManager.syncGroups` with the chatId. So the condition is inverted: groups get treated as users and one-to-one chats get a group sync that probably fails, which means no event is posted for them. I am testing `key.isSingle` instead of negating `isGroup`, because the user branch is only correct for single chats. Any other key kind then falls to the group branch. Whether that suits every key type still needs a look. I also fix the comment that wrongly says "Non-group keys".

A test should build a single-chat key and a group key. For the single key it should check that the user path runs and `UidsActionEvent` carries the targetId. For the group key it should check that `syncGroups` gets the chatId and that the event is posted only on `Result2.Success`.